The camera upgrade screen reports its UPGRADE click through a statistics call that is being renamed across the app. The old name should no longer be used, so this screen's two upgrade paths must switch to the new click-reporting name. Otherwise it stops compiling or falls out of step with the other screens.

CameraUpgradeActivity reports StatisticHelper.ClickEvent.UPGRADE in two places, both through StatisticHelper.reportClick. One path sets progressTimeout to 5 * 1000 before reporting. The other reports just before it builds and shows UpgradeProgressDialog. The statistics helper is moving to clearer names. Click events become reportClickEvent, and the YiEvent calls such as onEvent, onEventWithParams and onPageDuration become reportYiEvent variants. The rename file does not seem to keep the old reportClick as an alias, so every caller has to move, this one included.

In this file the fix is only the method name. Arguments, event constants and where each call sits stay as they are. In the first path the report still comes before progressDialog is created, and the comment there requires the dialog to exist before the poller is posted, so that ordering has to stay. No real test exists for this. The check is a build with no reportClick callers left anywhere, plus a look that UPGRADE is still reported once on each path.